The SDT classes carry getter/setter pairs for every field, but many of those accessors are never used. In SdtEventSuscription_Property, for example, the three string fields have setters that nothing calls. This dead code adds bulk and noise to the classes. Unused accessors should go so that only the members actually used remain.

SdtEventSuscription_Property exposes a getter and a setter for each of its three private string fields: Evesuspropid, Evesusproptoken and Evesuspropvalue. Each field is initialised to an empty string where it is declared. I believe nothing writes to these fields through the setters, so the setters are dead weight. I am removing the three setters and leaving the getters and the field declarations as they are. The other SDT classes get the same pruning. In each one I drop whichever half of a pair goes unused. Sometimes that is the getter, as with SdtPropertySimpleSDT's Value or SdtUserSDT's Timezone, and sometimes it is the setter.

The risk is a caller I have missed, especially one that reaches these classes by reflection or by the gxTv_ naming convention, such as serialization or the GxUserType machinery. Before deleting, I still need to search the whole project for each setter name, including string references. The test that matters is a full build plus any code path that fills or serializes these SDTs. Those fields should still read back as empty strings, not fail.